The airport line detail screen keeps its share popup in a field called payPopup, even though it has nothing to do with payment. It only shows the WeChat and Moments share options. The three popup builders (share, stop list, bus time list) also name their inflated layout "dialog", although it is the content view of a PopupWindow. In the stop popup there is a misspelled local, "cancleTextView". This naming misleads anyone reading or changing the screen. The names should say what each thing is. Behaviour must stay exactly as it is.

Today showSharePopup builds a PopupWindow one time and stores it in the field payPopup, then reuses it. It inflates R.layout.activity_share, wires the wechat_share_layout and moments_share_layout click listeners, and sizes the window to a third of the screen height. It sets touchable, focusable, a background, an animation and a SharePopupDismissListener. When the popup is not already showing, it dims the window to 0.3 and shows it at the bottom of apl_root_layout. Nothing in that code path relates to payment, so the field name is a leftover that suggests the wrong purpose. The stop popup and the time popup follow the same pattern, and each inflates into a local named dialog.

What I need is a pure rename, with no change in behaviour. I'll rename payPopup to sharePopup to match the method that owns it and the sibling fields linePopup and timePopup. In all three builders I'll rename the local dialog to popupView. The name "dialog" hints at an Android Dialog, which none of these are, and that matters in a class that may use real dialogs elsewhere. In the stop popup I'll fix cancleTextView to cancelTextView. I'm leaving the resource IDs alone, including btn_xuanchesjao and the layout names. Renaming them would touch the XML layouts and possibly other classes, which is far larger than this cleanup. The same goes for the method names and the listener classes.

The main risk is a missed reference. payPopup is a private field, so every use lives in this class, but it probably appears outside showSharePopup too. The click handlers for WeChat and Moments sharing, or SharePopupDismissListener, may dismiss it or read it. SharePopupDismissListener is built with the activity passed in, so if it is an inner or nested class it may touch the field directly. I'll search the whole file for payPopup and change every occurrence. The compiler will flag any I miss, because the old name will no longer exist. Nothing outside the class can see a private field, so the rename should not break other files.

The locals are scoped to their if blocks. Renaming them to popupView in three separate blocks causes no clash. I still need to check that no field named popupView exists, because a local would silently shadow it. The same check applies to cancelTextView: a field with that name could already be in use somewhere.

Every call must stay in the same order with the same arguments: the inflate calls, the findViewById lookups, the PopupWindow constructor, setHeight with heightPixels / 3, setTouchable, setFocusable, setBackgroundDrawable, setAnimationStyle, setOnDismissListener, and the show logic guarded by the null and isShowing checks. The comments inside the methods stay as they are, and they already describe the popups correctly.

Testing should pin down unchanged behaviour. The share popup still appears at the bottom at one third of the screen height, with the window dimmed. Tapping WeChat or Moments still triggers its listener. Dismissing it still runs the dismiss listener, which presumably restores the window alpha. Opening it a second time reuses the same instance and does not stack a second one while it is already showing. The stop and time popups should still list their items, refresh through notifyDataSetChanged, and respond to the cancel and complete buttons through the activity's onClick.